When a danmaku item finishes, the check that its row is still showing that item runs outside the lock. A newer item can take the row in between, and then its state gets wiped. The row should be cleared, and the follow-up message sent, only when the item still owns the row.

Right now, when a danmaku item finishes, the code compares tag.content with tag.row.showing outside `lock`. Only after that does it enter the synchronized block to null out showing and reset busy. This is a check-then-act race. Between the comparison and taking the lock, another thread can assign a newer item to the row. The block would then wipe the newer item's state, which is exactly what the comment above it says must not happen. Synchronizing just the writes is not enough. The comparison has to happen under the same lock as the clearing.

I'll move the equality check inside `synchronized (lock)` and record whether the row was actually cleared. Then I send message 2 only when it was, outside the lock, so the handler call isn't made while holding it. That keeps the current behaviour of sending only on a real clear. The view-removal code that follows stays as it is. A test should have a newer item claim the row between completion and cleanup, and then assert that the row keeps the newer item and that no message 2 is sent.